The activities in the "me" module get their shared main-thread handler from the old `handler.HandlerHolder` holder. That holder is being retired in favour of the common library's handler. Every screen, starting with the bubble detail page, should post through that common handler so only one handler source stays in use.

Right now BubbleDetailActivity returns `HandlerHolder.mainHandler` from `getHandler()`. Its `postAtTime` forwards to that same handler and passes the activity itself as the token, so pending callbacks can later be removed by token. The common library exposes an equivalent `mainHandler` on `HandlerPoster` in `app.common2`. So the fix here is to swap the import and the two references and keep everything else. The zero-delay `post` still routes through the delayed path, and the token usage stays the same.

I'm not adding a wrapper or a new base-class default. The sibling activities follow the same per-class pattern, and they're being converted the same way. VipGradeAwardActivity used `handlers.HandlerHolder.sharedHandler`, and it also moves to `HandlerPoster.mainHandler`. That move is only safe if `HandlerPoster.mainHandler` is bound to the main looper like the old holder. I still need to check that. A test should confirm that callbacks posted with the activity token run on the main thread and are removed by that token.